The search composite view still calls UiPreferencesRepository through its old getter-style methods, getColorPreferences() and getTextStyle(...). The repository's API has been reshaped into property-style access, and other views are moving to it. This view must compile against the new API and keep its current styling behaviour.

At the moment applyPreferences in EcomSbpSearchCompositeView does three things. If color preferences exist, it sets the root's backgroundTintList from inputBG and the input's hint colour from textSecondary. It then looks up the CAPTION text style, and if that is non-null it applies it through ViewUtils.applyTextStyle with textPrimary as the text colour. The function returns null when the style is null. The repository's surface is changing: colorPreferences becomes a property, getTextStyle becomes textStyle(textStyle = ...), and ButtonType becomes ButtonStyle. The old calls will no longer resolve.

I'm keeping this to a rename at the call sites and not adding wrappers or adapters. The other views, such as EcomButtonView and the fragments, are being moved the same way, and the null-safety chain stays exactly as it is. The edge cases don't change. Null color preferences still skip the tint and pass a null text colour, and a null style still makes the function return null. A test should check both of those branches, and it should check that CAPTION is still the style requested.